The circular avatar drawable misbehaves in two ways. Several avatars shown together can interfere with each other, because they share drawing state. A missing or recycled bitmap crashes the drawable instead of being skipped quietly. Each drawable should render its own bitmap on its own, without touching others. Building with a null or recycled bitmap should simply draw nothing. This matters in lists and screens where many avatars are created and bitmaps may be recycled.

Right now `bitmapPaint` is a static field. Every `CircleAvatarDrawable` writes to the same Paint. Its shader and transfer mode are set per drawable, so whichever instance set them last decides how the others draw. After drawing the image circle, the code also sets a DST_OVER Xfermode on `bitmapPaint`. That leftover mode persists, and on a shared static paint it changes the next drawable's render. The guard for a null or recycled bitmap is also placed too late. `bitmap.getWidth()` and `getHeight()` are called before the check, so a null bitmap throws a NullPointerException. A recycled one reaches `getWidth` before the check can bail out.

I'll make `bitmapPaint` an instance field so each drawable owns its paint. I'll move the null and recycled check to right after the PatchProxy early return, before any bitmap access. Then I'll drop the trailing DST_OVER assignment on `bitmapPaint`, since nothing uses that paint after the image circle within this path. The border paint keeps its own DST_OVER for the ring. I still need to confirm `bitmapPaint` is set up per instance before use, since it can no longer rely on shared static setup. Tests should cover a null and a recycled bitmap not throwing, and two drawables with different bitmaps each keeping their own paint state.